The offline inspection detail presenter no longer builds against the current framework and entity classes. It still injects the image loader and app manager under type names the dependency graph no longer provides. It reads and writes BacklogEntity status fields through setter and getter calls that no longer match how the entity exposes them. It also fetches localized strings through a helper that has been replaced. The presenter needs to compile and behave as before when marking cached orders "waiting to upload" and after a successful offline upload.

The presenter has three kinds of breakage. Two injected fields, imageLoader and appManager, are typed as ImageLoader and AppManager. Their sibling factories now deal in c_2 and h_2 providers, so the fields should probably use the same types, written here as com.jess.arms.b.f.c_2 and com.jess.arms.c.h_2. The names are unclear, but they are what the graph binds. Second, the code calls setSingleStatusCode, setSingleStatusName and isOffLock() on entities. The neighbouring XjStandardDetailPresenter already uses Kotlin property syntax (entity?.singleStatusCode = ...), so I switch to singleStatusCode, singleStatusName and isOffLock as properties. Third, ArmsUtils.getString is replaced by getString3 elsewhere, so the two string lookups here (xj_wait_upload and update_offline_success) move to it as well.

Keeping behaviour identical matters more than tidying anything. The cache update still happens in this order: it sets status code "200", sets the wait-upload name, serializes, saves under OFFLINE_CACHE_LIST, then posts "refreshOffline". I leave the mixed null handling alone, where entity?.singleStatusCode is safe-called but the next line is not, so a null entity still behaves as it does today. The isOffLock comparison against "Y" keeps the same guards on t.result and the non-empty list. The ordering with doFinally, which the existing comment relies on, stays untouched.

Other files need the same treatment. The factories move from h.a.a to javax.inject.Provider, and other presenters move to getString3, callPhone and CacheHolder. I should probably check that no other caller of this presenter still expects the old field types. A test should confirm two things. First, a cached BacklogEntity ends up with code "200" and the wait-upload label. Second, a result whose first item has isOffLock "Y" deletes the cached service and shows the success message.